HouseOldActivity and several other screens (store detail, all-comments, nearby houses, search results, agent shop, old-house list) point at a community detail class that does not match the one the district package actually provides. The project needs them to resolve so it builds and opening a community works.

HouseOldActivity imports com.weltatec.zf.activity.district.DistrictDetailsActivity. When rceommend_item is tapped and saleBean is non-null, it builds an Intent for that class, puts saleBean.getId() under "id", and launches it through LaunchUtil.launchPage2. The detail screen in that package is probably named DistricDetailsActivity, without the second "t". If so, the import does not resolve and compilation fails. The same mismatch probably exists at every call site that opens community details. The name is odd, and it is unclear why it is spelled that way.

I could rename the activity class to match the callers. That would also touch the class file, its manifest entry and anything else that refers to it by name. Pointing every caller at DistricDetailsActivity is smaller, so I update the import and the Intent target in each file and leave the extras alone. The "id" key stays as it is, and the "titlePos" extra from SearchRentActivity is kept too. I still need to confirm that DistricDetailsActivity is registered in the manifest, and search for any remaining references to the old name. A test should check that tapping rceommend_item with a saleBean starts DistricDetailsActivity with the right "id".